The fragments that react to failed data loads switch on bare numbers for the error type: 3 for no network, 4 for missing user info, 5 for a missing base URL, and 404 for a server error. These codes are repeated across many screens, so it is hard to see what each one means, and easy to type one wrong. I want every screen to refer to these error kinds by readable shared names. What the user sees must stay exactly the same.

In MYPackage the observer's `when (liveDataResult.errorType)` sends -1 and 404 to the "whoops / server error" retry panel. It sends 3 to the no-internet panel and 400 to `showMessage` for no records. Code 5 refetches the base URL through `BaseUrlTask` and then shows a dialog, and code 4 shows the user-info-missing dialog. MyPackageList, AboutUs, GetDataResultObserver and BecomeDeliveryBoy repeat the same literals, and some of their comments say "code 5" or "code 4". I will replace 3, 4, 5 and 404 with shared constants on `BaseInterface`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. That class is probably where the producers of these codes should read them from too, so both sides agree. I won't use an enum or sealed class. `errorType` is compared as an Int everywhere, and changing its type would touch every producer for no change in behaviour.

The values must stay exactly 3, 4, 5 and 404. The constants do not need to be compile-time `const val` for `when` to match on them, because a Kotlin `when` branch can be any expression. I will leave -1 and 400 as literals for now. The -1 branch shares its handler with SERVER_ERROR here, and the grouping `-1, BaseInterface.SERVER_ERROR` must keep both. Each file needs the `BaseInterface` import, and the comments should use the new names. A test should check that each constant keeps its old number, and that each branch still gives the same panel or dialog.